If a digit is tapped while '*' is held, the digit never seems to be released. Afterwards the game still treats the matching direction as pressed. Releasing a digit should clear it normally while '*' stays held, so that combined presses do not leave stuck input.

The game canvas (a Clock) tracks keys in its `held` and `released` fields, and `Widget` keeps a static `keyState` for directions. With '*' down, the press, release and clear path for a digit probably does not finish. Either the digit's release bit lingers in `released`, or the `keyState` bit for direction 1 (which '2' drives) is never cleared. I'll trace how `pressKey` and `releaseKey` treat a key while another one is held, instead of special-casing '*'. Separately, `Widget.paintNumber` builds a throwaway label `Widget` on every paint, and constructing it appears to overwrite the static `keyState`. So I'll save `keyState` before constructing it and restore it after, so painting cannot change input state.

The test sends press '*', press '2' and release '2' through `Display.callSerially`, so the events arrive in order on the display thread. It waits until `held` is 16384 (presumably the star's bit alone) and `released` is 0. It then asserts that `keyState` is 0. Finally it releases '*' so no held key carries over into other tests.